Answer choices sometimes crash the test screen. When the last choice has no text or no attached file, the screen fails with an index-out-of-range error instead of showing the question. Every choice should render, even when some are empty.

Server error messages are also shown wrongly or crash the app. The cause is that they are cut out of the response body by fixed character offsets. The app should reliably show the server's "message" text in the warning dialog, on this screen and on every other screen that displays these errors.

In TestFragment the choice data is split on the "|ns|" separator. numberList, answersList and fileList are then indexed by the same position i inside the loop. Java's String.split with no limit drops trailing empty strings. So when the last answer text or last file entry is empty, answersList or fileList comes out shorter than numberList, and the loop throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so each array has one entry per separator plus one. That probably matches numberList as long as the server sends the lists aligned. I leave the null fileList for an empty answerFiles as it is.

The error handler only checks that the body contains "message" and "status". It then takes a substring from the index of "message" plus 10 up to the last index of "status" minus 3. This only works for the exact compact layout {"message":"x","status":...}. Extra whitespace shifts the text. If status comes before message, or the text after "message" contains "status", the slice is wrong or the end is before the start and substring throws.

The same slicing is copied into MoreExamActivity, OrgActivity, ResearchActivity, SignupActivity, PassChangeActivity, EditProfileActivity and LoginActivity. Fixing each copy in place would leave eight versions to keep in step. Instead I'll add one CommonUtils.errorMessage that reads the "message" value from the JSON body, call it everywhere, and add the imports where they are missing.

Tests should cover choices whose trailing answer or file is empty, and error bodies with whitespace, reordered keys, or "status" inside the message text.